The looked-at grid adapter still calls the old avatar API: setInsets on CircleImageView and AvatarUtils.setupAvatar. The other adapters have moved to the unified names, so this grid no longer matches the rest of the UI code and needs to catch up to keep building.

Right now getView in LookedGridAdapter inflates looked_grid_item, finds the CircleImageView, and sets a 5,5 inset on it with setInsets. It then styles it through AvatarUtils.setupAvatar. After that it tags the view with the visitor id as a string and attaches the click listener. The other adapters now use setBorder(5, 5) and AvatarUtils.applyAvatarStyle, which makes the picture fill the view, cropped, inside a round outline. Probably the old names are gone, so this file no longer lines up with its siblings.

I'll make only the two renames here. The 5,5 values, the string tag and the empty onClick stay exactly as they are, since this is a rename and not a behaviour change. I should still grep the project for leftover setInsets and setupAvatar callers. A test should confirm the grid item inflates and that the avatar ends up center-cropped and clipped to an oval.